The memorial-day model's field names say nothing about what the fields hold. The count-date input dialog stores the week count (1 to 6, where 6 means the last week) in a field called `minute` and a weekday code in `hour`. Other fields have names that don't match their contents either. Anyone reading the dialog or its spinner listeners has to work out this mapping again, and a wrong reading of it is easy. The fields should have names that match what they store, and the dialog, listeners, copying and parceling should stay consistent. Behavior must not change.

Today `CountDateInputDialog` treats `memorialDay.minute` as the week count. In show it subtracts one to get the count-week spinner position, noting that a value of 0 would give -1. In `updateTexts` it compares it with 6 to decide the last-week flag. It compares `memorialDay.hour` with the codes in `orderedCodes` to preselect a weekday, and position 0 stays selected when none matches. Both values go to `DateLabelFormatter.formatWeekRecurrence`. The class comment has to explain this overloading, which is a sign the names are wrong. I rename the fields on `MemorialDay` itself rather than adding accessors or comments around the old names: `hour` becomes `weekday` and `minute` becomes `weekCount`. While I'm there, the other misleading names get the same treatment (`memo` becomes `content`, `lunar` becomes `leapMonth`, `dateKind` becomes `dateType`, and so on).

The rename touches every reader and writer. Inside this dialog that means show, `updateTexts` and the class comment. `CountWeekSelectedListener` writes `position + 1` into the count, and `WeekdaySelectedListener` writes `orderedCodes[position]` into the weekday. `MemorialDay.copy`, `writeToParcel` and `readFromParcel` also change. In the parcel code only the names change: the fields keep their order, and the leap-month flag still sits between the week count and the following long. That keeps existing parcels readable and keeps the read and write order in step. Other users of these fields in the project probably exist too, such as database mapping and the formatter callers, and each one needs a check so nothing still refers to the old names.

Nothing about behavior should change. The -1 case for a zero week count and the fallback to position 0 stay as they are. Tests should pin down a parcel round trip and a `copy` that keep every field, with `weekCount` 6 and a specific `weekday` surviving. A dialog check should confirm that selecting spinner position 5 yields the last-week text.